The registration test only checks part of the flow. It opens the registration activity directly, skipping the start screen's "input" then "register" path a driver actually takes. It types the plate as Latin text into the field, even though drivers enter it on the app's own on-screen keyboard. It also stops once credentials are stored, so it never proves that a new driver can reach the work screen. I want the test to follow a real driver from the start screen to the home fragment, so regressions anywhere along that path are caught.

Today the registration test builds ActivityStartRegistration with Robolectric.setupActivity and clicks preparing_reg straight away. A driver never does that. They tap preparing_input first, the login choices appear, and the reg_toolbar leads to the registration button. Clicking a view that might not be visible proves little. I'll open the start screen through StandIn.startScreen and walk that real sequence, asserting isShown on preparing_login and then on preparing_reg before each click. LoginTest's open helper is moving to StandIn.startScreen and an isShown check too, so the two tests will enter the app the same way.

The plate step worries me most. The current type(R.id.step_two_reg_num, "a123bc77") call expects "A 123 BC 77" with Latin letters. On a device the step_two_reg_num field is filled from the app's own KeyboardView (R.id.keyboardview), which probably offers Cyrillic letters that look like the Latin ones. Setting the text directly skips that keyboard, along with whatever shows it on focus and forwards key codes into the field. So the test should press the keys. I'll write a small helper that finds a Keyboard.Key by its label. It then sends an ACTION_DOWN and ACTION_UP MotionEvent to the key's centre, counting the view's padding, and idles the main looper so the key's effect reaches the field. If no key has that label, the helper fails with an explicit error rather than doing nothing. It also asserts that the keyboard is shown, which checks that focusing and clicking the plate field really brings the keyboard up.

I could have called the keyboard's OnKeyboardActionListener directly with key codes. That would be simpler, but it skips the touch handling and the visibility, which are exactly what a driver depends on. Real touch events are a little fragile, since the key geometry and padding must line up. But they exercise what a driver actually uses.

The expected text then becomes "А 123 ВС 77" in Cyrillic, typed as А, 1, 2, 3, В, С, 7, 7. The formatter should still insert the spaces. One edge case matters here: the keys are matched by label with String.valueOf(k.label). If a key has no label, the comparison is against "null", which is harmless. I also check what reaches the server. The stub's driver record should hold the first car's regnum as "А123ВС77", Cyrillic and without spaces. That confirms the display formatting is stripped before sending.

Finally, the test should not stop at stored credentials. With the driver record the stub returns, I'll log in through StandIn.work using the department's callSign and the driver's pin. Then I'll assert that work_top_fragment_container holds FHome. That covers the claim that a newly registered driver can start work. The test name changes to say so.

Other tests are being tightened at the same time, with new assertions in the money, order, settings and Qiwi tests. Those are separate concerns and belong in their own files. SettingsTest now reuses LoginTest.open, so that method becomes public. What this test must pin down is the visible path through the start screen, Cyrillic plate entry through real key taps, the plate exactly as the server stores it, and arrival at FHome.